Our Compose lambdas and callbacks return the unit value through an unclearly named holder, p5.z_2.a, which is hard to read and ties us to an alias instead of the standard Kotlin type. Every such lambda in the app should return the real kotlin.Unit singleton. Call sites should be easier to follow, and the code should match what the Kotlin runtime expects. Behaviour must not change.

In ComposeLambda every branch of the switch returns z_2.a, imported from p5. That covers case 0, which just calls composer.L() when it skips, the two icon cases that call q1_2.b, and the default branch that draws the "Axis is up to date" text. The same value is returned across many sibling classes: restart lambdas, semantics callbacks, action lambdas, and SheetContent, which even keeps it in a local. The return value is only a "nothing" marker, so the name says nothing useful. I'll swap the p5.z_2 import for kotlin.Unit and return Unit.INSTANCE in each branch. That is probably the same singleton p5.z_2.a stands for, but I still need to confirm it, since callers that compare by identity would break if it isn't.

I'm doing this everywhere in the same pass rather than adding a local alias or leaving a shim. A half-migrated codebase with two unit values invites mismatches. The composer logic and the arguments to q1_2.b and C3_2.b stay as they are. Some files import Unit and some use the fully qualified name. Either is fine as long as nothing still refers to p5.z_2. A test should check that invoking each lambda returns kotlin.Unit.INSTANCE and still renders the same content.